Several doc comments in the work-finding list screen and related list helpers refer to refresh methods by opaque single-letter names such as "a", "b" and "d()". Readers cannot tell which callback or call is meant. The comments should use the real method names.

In WorkFindListActivity, the comment on pageIndex says WorkRefreshListener.a resets it to 1. The comment on needRefresh says the flag is cleared before refreshLayout5.d(). Those names do not match anything a reader can find. The sibling code in EmptyCheckRunnable already calls refreshLayout3.autoRefresh(), and RefreshLoadListener implements onRefresh, so "a" probably means onRefresh, "b" probably means onLoadMore, and "d()" probably means autoRefresh(). I'll rename them in the comments so they line up with the calls the code actually makes. I should still check WorkRefreshListener to confirm its reset method really is onRefresh.

This is a comment-only change, so no behavior moves. I'm not touching pageIndex, needRefresh or any call sites. The same stale names appear in ResetListRunnable, RefreshLoadListener and EmptyCheckRunnable, and those need the same wording fix so the project reads consistently. No test is needed beyond confirming the project still compiles.